In the custom-service map view, the search bean is called `searchBean2` in several places: the load-more and refresh handlers, the parameter of `searchKeyWord`, and the parameter of `addMarkerAndCircle`. The "2" suggests a second bean or a copy, but there is only one, the cached bean's own `SearchBean`, which is changed in place. Readers then have to work out whether two beans are involved. These places should use one plain name so the paging and drawing code reads clearly. Behaviour, log output and what gets drawn must stay exactly as they are.

In the load-more branch, the code takes the `AmapConfig.SearchBean` from the cached bean and calls it `searchBean2`. It raises the page number by one and puts the bean back with `setSearchBean`. The refresh branch does the same but sets the page number to 1, then resets has-data, the refresh flag and the recycler position index. `searchKeyWord` takes a parameter also called `searchBean2`. It logs distance, page number and page size from it and passes it to `AmapPoiSearchUtils.getInstance().search`. `addMarkerAndCircle` takes a `searchBean2` as well and uses its distance for the three circle radii: full, two thirds and one third.

The problem is the name, not the logic. A "2" suffix usually means a second instance, but each of these places deals with exactly one bean. The comment in the load-more branch already says the bean is mutated in place, so the cached bean holds the new page number before it is put back. That is exactly the point a "2" confuses: it makes it look as if a second bean is being built. I want these names to say plainly that there is only one search bean.

I'm renaming the locals and parameters to `searchBean` and touching nothing else. I am not removing the now-redundant `bean.setSearchBean(...)` calls, even though they look like a no-op when the bean is mutated in place. Whether `setSearchBean` has side effects still needs a look, and that would be a behaviour question, not a naming one. Clearing that up belongs in a separate, deliberate step. I'm also leaving the `MarkerOptions` local `markerOption2` alone, because it is outside the bean naming this task is about.

The one real risk is shadowing. If the class has a field called `searchBean`, then a parameter or local of that name inside `searchKeyWord`, `addMarkerAndCircle` or the two branches would hide it. Any later reference in those scopes meant for the field would silently hit the local instead. The "2" may have been chosen to avoid just such a clash, so before I rename I need to check the class for a field or other variable named `searchBean`. I also need to check the anonymous `AmapPoiSearchUtilsInterface` callback inside `searchKeyWord` for any reference to the old name, because everything in that method body has to pick up the new one. No other file changes, and callers pass the bean by position, so renaming a parameter does not affect them.

Every use has to move together. That means the declarations and the `setPageNumber`/`getPageNumber`/`setSearchBean` calls in both branches, the three log statements and the `search` call in `searchKeyWord`, and the three `radius` expressions in `addMarkerAndCircle`. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. An accidental link to a same-named field would not be caught, which is why the check above matters. The log text and the arithmetic stay exactly as they are.

Tests should confirm that behaviour has not changed. Loading more on a tab should raise the cached bean's page number by one, and that new page number should reach the search call. A refresh should reset it to 1 and set has-data and refresh to true. The three circles should still get radii of the full distance, two thirds of it and one third of it. If such tests exist they should pass unchanged. If not, a check on the page-number progression across load-more and refresh would pin down the part the renamed variables affect most directly.